A lamp's request queue can hang. If a read's answer never arrives and nothing else is sent, the queue stays blocked forever. Every later write to that lamp, such as switching it on, is stuck behind it. A stalled read should hold the queue for 500 ms at most.

Separately, a saved-colour write and a live colour write cancel each other when both are queued, so one is lost. This shows up when music changes the colour right after a colour is saved. Only a newer value for the same characteristic should replace a queued write.

Today the background handler serialises reads and writes for one device. When a read is requested while an earlier one is still marked as running in isDuringRead, the handler calls isDuringRead.wait() with no limit. The write path does the same with isDuringWrite. Only two things release that wait: the finish call from the GATT callback, or the timeout check in notifyRead. That check runs only when a new read request arrives and sees that more than READ_SYNC_MAX_WAIT_TIME has passed since lastReadTime. If the lamp drops an answer and the user then only writes, no new read comes in. The handler thread sleeps forever, and queued writes never go out, because they share that thread.

I could post a delayed release, but the release would be a message on the very thread that is blocked. It would never run, or it would need yet another thread. Giving the wait itself a limit is simpler and keeps the arrival-time check as an early release. So the read wait becomes isDuringRead.wait(READ_SYNC_MAX_WAIT_TIME). The write wait becomes isDuringWrite.wait(WRITE_SYNC_MAX_WAIT_TIME), using the existing write limit for the same failure mode. On return the code already proceeds as if released, the same as after an interrupt. A timed-out wait therefore just lets the next request go ahead. That matches what the arrival check already does after 500 ms. I still need to look at whether the flag is set afresh for the new request, so a stale true does not leak into the next wait. A spurious wakeup would also just proceed early, which the code already tolerates.

The second problem is in the write coalescing. Writes to F000FFA4 and F000FFA5 both get msg.what = MSG_WRITE_COLOR. Before queuing, every pending MSG_WRITE_COLOR is removed. A still-queued FFA5 write is therefore thrown away when an FFA4 write arrives, and the reverse also happens. While the queue is held up by a slow read, that reliably loses a saved colour. Handler.removeMessages(what, object) matches the object by identity, so it cannot filter by UUID. The clean fix is a separate message kind per characteristic. FFA4 keeps MSG_WRITE_COLOR, FFA5 gets a new MSG_SAVE_COLOR = 8, and removal uses msg.what, so each one keeps only its own newest value. The handler's switch must send MSG_SAVE_COLOR to the same write path as the other write kinds, or those messages would be silently ignored. The comments on the coalescing and on the read wait should be updated to describe the new behaviour.

FIFO order between the two kinds is kept, because each message is simply enqueued after removing its own stale copy. All other writes, under MSG_WRITE_INFO, are still never dropped.

Tests should pin down both points. First, tell the lamp to lose one read answer, start a colour query, then toggle the switch. After about a second the lamp must be on, proving the queue frees itself within the limit with no new read. Second, with a read answer lost, save a colour and then push a live colour. After the queue drains, both the FFA5 and the FFA4 write must reach the lamp, in that order.